A coach's comment on a workout, whether it belongs to the whole workout or to one exercise, can only be read today. Nothing happens when it is tapped. Tapping a comment in the workout history should open the chat with that comment already quoted, so the athlete can answer the coach about it directly. The message that is sent should carry the quote, and it should show as a reply to that comment.

Right now WorkoutCommentCard lays out the heading (with " · exercise" when one exists), the comment text and, when expanded, the reply, as plain text calls with no click target. There is also a separate WorkoutCommentItem that shows a "Вы:"/"Тренер:" line, and it takes an isMine flag that nothing here needs. I will fold these into one WorkoutCommentItem that wraps the same three texts in a clickable column. The click runs StateUpdateAction with code 12, handing it the NavigationState read from LocalNavigation and the comment text. The text is what the chat needs for "Ответ на: …". I want this to go through the shared StateUpdateAction, the same way the attachment open in showChatMessage now uses code 13, rather than through a one-off lambda. The function also opens a group (composer.Y) and registers FlagInvoker on the recompose scope with comment, expanded and changed, so the item can be recomposed again.

Both calls in ScreenContent, the one for the workout-level comment and the one for each exercise comment, have to be renamed to WorkoutCommentItem. I still need to check that action 12 in the navigation layer actually opens the chat and sets up the quote of kind workout_comment. A test should tap the comment in history and expect "Ответ на: Держи лопатки". Then it should send a reply, see "› Держи лопатки", wait until the "Отправляется…" label is gone, and check that the server's last chat_messages row has a quote containing workout_comment and the comment text.